When a multi-line form field is given default text, its character counter still reads 0 out of the maximum until the user types something. The counter should show the real length of the prefilled text as soon as the field appears, so users see accurate remaining capacity.

Right now the binding code sets countView to the form_multiline_input_count string with 0 and item.getMaxInput(). It installs the input filters, including the length limit, and then, if getDefaultInput() is non-empty, it calls editText.setText. The comment states the counter is only refreshed by the text watcher registered afterwards. The default text is set before that watcher exists, so the watcher never sees it. The counter stays at 0 even though the field holds text.

The fix is to reset the counter right after the default text goes in. I read the length from editText.getText() and not from getDefaultInput(). The filters are already applied at that point and clip the text to getMaxInput(), so the count should match what actually landed in the field. I could have moved the watcher registration above setText instead. But the watcher probably does more than update the count, and moving it risks firing that other work during setup, so one explicit counter update is the smaller change. I also update the comment to describe the new flow. A test should bind an item whose default text is longer than the maximum and check that the counter shows the clipped length. It should also check that an empty default still shows 0.